The bit reader is hard to read and review. Its locals and parameters carry meaningless names such as i, i2, i3, i4, iMin, z and bArr, so it takes real effort to see which value is a byte position, which is a bit count and which is the value being built. Please give `checkBounds`, `readBoolean`, `readBits` and `skipBits` descriptive names, and bring the explanatory comments in line with them. Behaviour must stay exactly the same, because callers depend on the least-significant-first bit order and on the bounds check.

`checkBounds` asserts that `bytePosition` is at least 0 and below `length`, or equal to `length` only when `bitOffset` is 0. `readBoolean` shifts the current byte, taken as unsigned, right by `bitOffset`, tests the low bit and then skips one bit. `readBits` first takes up to `8 - bitOffset` bits from the current byte. It then ORs in each following byte shifted left by the count gathered so far, skips the requested bits, and masks the result down to the low n bits with `-1 >>> (32 - n)`. `skipBits` adds the whole-byte part to `bytePosition` and the leftover bits to `bitOffset`. If that offset passes 7, it carries into the next byte, and then it calls `checkBounds`. Nothing here is broken. The cost is that every name is opaque, so each step has to be re-derived.

I will only rename, not restructure. The names I plan to use are `position`, `bitsRead`, `nextPosition` and `value` in `readBits`; `wholeBytes`, `newBytePosition` and `newBitOffset` in `skipBits`; `bit` in `readBoolean`; and `numBits` for the parameters. Two small simplifications are pure aliases and do not change results. `readBits` can index `this.data` directly instead of going through a local copy. `skipBits` can read `this.bytePosition` inline instead of first copying it to a local. Mixing in any logic change, such as tightening the bounds handling, would make it hard to prove that the refactor is neutral, so I am keeping every expression, comparison and shift the same. The comment in `readBits` that says "low i bits" has to become "low numBits bits". The worked example with 0xB4 stays as it is.

Only parameter names change on these public methods, so callers should compile untouched. I will still search for the uses to be sure. One subtlety to keep intact is that Java masks shift distances, so a 0-bit read gives a mask of `-1 >>> 32`, which keeps every bit. The rename must not disturb that.

A test should pin down current behaviour before and after the rename. It should check the comment's example, where 0xB4 at offset 2 read with `readBits(3)` gives 5. It should also cover a read that spans several bytes, including the byte-boundary carry in `skipBits`, and `readBoolean` across a byte edge. Finally, it should confirm that reaching exactly `length` at bit offset 0 passes the check, while going one bit further fails it.